When registration can't reach the server, finishing step two of registration doesn't tell the user it failed. The failure callback hands over no register info, and the activity dereferences it for logging and for the toast text. Registering offline should show "注册失败！" like any other failure, and a test should lock that in.

Today, when the register request can't reach the server, onRegister in RegisterStep2Activity is probably called with a null RegisterInfo. The Log.d call runs right after super.onRegister and calls rigesterInfo.getUserID(). The failure branch builds the toast from rigesterInfo.getSyscauses(). Either call throws on null, so the user never sees "注册失败！". UpdatePasswordActivity has the same pattern with modifyPassword.getSyscauses(), so I'm guarding both with an inline null check that falls back to an empty string. The message then stays the plain prefix. Changing the network layer to always deliver a non-null object might be cleaner, but it could affect other callers I haven't checked.

For the test, I'll point NetUrl.RIGESTERURL at an unreachable host, because the field is assignable. I'll restore it in a finally block so later tests keep the real endpoint. Then I start RegisterStep2Activity with a fresh mobile, type matching passwords, tap finish, and assert the toast reads exactly "注册失败！". That exact match also pins down that nothing like "null" gets appended.